The shop-creation wizard tests do not behave like a real device. When the owner presses start on the shop home, the wizard opens, but the home screen stays resumed behind it. When the wizard finishes with OK, the home never goes through returning to the foreground. Anything the home does on pause, stop, restart or resume after the wizard closes, such as reloading the new shop, goes untested. The tests should follow the home's real lifecycle around the wizard.

Today openWizard signs in, starts ActivityNegozio through TestSupport.start, clicks btnStart and follows the resulting intent to TesseraPunti_Activity2. Nothing records the home's lifecycle controller, so I can't move the home into the background while the wizard covers it, or bring it back afterwards. I'll build the home myself with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. After that I idle the looper, click start and follow into the wizard. Then I call pause().stop() on the home, as the system would when the wizard covers it. I'm not extending TestSupport.start to hand back a controller, because only this test needs it, and other callers probably rely on its current return type. That still needs a look.

In the success test, once Done and the positive dialog button leave the wizard finishing with RESULT_OK, I'll call restart().resume() on the controller and idle the looper before reading utenti/uid/vetrine_gestite. That way the later assertions run after the home has come back, not against a home that never left. In TestSupport.done I'm adding an idle of the main looper (4 seconds) before moving to the last step, so a snackbar from an earlier check is gone first. The tests should pin down that the wizard closes with OK and that the shop data is read after the home resumes.